The host test harness cannot drive the login and verification flow end to end. Steps cannot enter the one-time code the test backend sends, cannot press a control through a real touch, and a tap on a disabled control still fires its click. Numeric text such as a code is also looked up as a resource id. Step scripts need to walk these screens the way a user would.

Today `step` accepts tap, type, back and wait. A tap looks up the view and calls `performClick` no matter what. A user cannot trigger a disabled button, so the harness reaches states the app never reaches. I will guard the tap with `isEnabled`. Some controls probably react only to real touch events rather than `performClick`, so I am adding a `touch` step that goes through `touch(arg)`. That helper needs a look, or needs writing, to confirm it sends real events. For the OTP screen, hard-coding the code in the steps is brittle. An `otp:ID` step that fills in `backend.lastOtp()` keeps scripts independent of the code. I am also updating the step list in the start-command Javadoc.

In `find`, a purely numeric name like a code or digit label is passed to `getIdentifier` before text matching. That lookup is pointless and may not fail cleanly. I will skip the id lookup when the name matches digits only, so it falls through to `byText`.

The Splash tests now expect a single route, including a test where tapping Continue on the optional update dialog routes to Login. A test should pin down that Splash books one contract, not possibly two. It should also show that tapping a disabled control does nothing.